When the bubble text controller places a bubble next to an anchor view, it only reads the preview area's position when the UI service is a ScrollBarHolder. The UI service now in use is UiServiceImpl2, so this check probably never matches. The bubble arrow direction should again come from the real preview-area location with the current UI service.

Today the bubble code gets the UI service from ActivityUtil.getUiService(context). If that service is an instance of ScrollBarHolder, it casts to it, calls getContainerManager().getContainer(Location.PREVIEW_AREA).getView(), and passes the view to DevkitUiUtil.getLocationInWindow. That location feeds the left/right arrow direction. Other callers in the project are moving to UiServiceImpl2 and its getContainerManager(): FooterBar, VlogLayoutController, ClipsTimeAxis, ProCallbackManager and VideoSceneDetectFunction. So ScrollBarHolder probably no longer matches the live service. If the instanceof check fails, the preview location is never read and the branch that sets the arrow direction is skipped.

I check and cast against UiServiceImpl2 and keep the same container lookup, which matches the other callers. I also swap the ScrollBarHolder import for UiServiceImpl2. I keep the instanceof guard instead of casting outright, because a different UI service should still skip the branch quietly. A null previewLocation is still handled by the existing null check. A test should confirm that with a UiServiceImpl2 service, the preview area's window location is read and decides the arrow direction. It should also confirm that any other service type leaves the path alone. I still need to check whether other code refers to ScrollBarHolder.